Deleting an entry in the history list can leave stale row state behind. A row view that is reused after a delete may still carry the old animation's leftovers, so it can show up hidden, faded or shifted sideways instead of as a normal row. Every bound history row should be fully visible and in place. The history, search-result and word-list adapters also use unclear method and type names. They should use the standard RecyclerView adapter API so the code is readable and its overrides are clear.

Right now the history adapter's bind method switches the card to software layering, fills in the row, and attaches a fresh DeleteItemClickListener for the bound position. That listener removes the position from items, and it probably animates the row out. Nothing in bind undoes changes to the row's visibility, alpha or translationX, and RecyclerView recycles holders. A recycled holder can therefore come back with whatever state the delete left on it, or with an animation still running.

Bind is the one place every reuse goes through, so I'll reset the row there. I take the delete button's parent as the row, cancel any running animation on it, make it visible, and set alpha to 1 and translationX to 0. Relying on an animation end callback to restore the row is weaker, because a canceled or interrupted animation may never reach that restore. I should check the listener to confirm it animates the delete button's parent and not the card or the item view. If it animates something else, the reset has to target that view.

I'm also moving to readable names. The base class becomes RecyclerView.Adapter, the holders extend RecyclerView.ViewHolder, and the overrides become onBindViewHolder, onCreateViewHolder and getItemCount. SearchResultAdapter and WordListAdapter need the same renames. HistoryFragment needs its adapter field type changed and onViewCreated, getArguments and getActivity in place of the unclear names. A Robolectric test should delete a history row, force a rebind, and check that the reused row is visible with alpha 1 and no translation. It should also check that the item count follows the list size.